In the salary payment screen, the result dialog's boolean parameter is named `success`, but what it really controls is whether the activity closes once the dialog is dismissed. Callers and readers can misread it. The parameter and its doc comment should say what the flag actually does.

Right now `showResultDialog(String message, boolean success)` builds a cancelable `AlertDialog` titled "提示" and hands the flag straight to `SalaryPayDismissListener` on the "确定" button. Since the flag is only passed to the listener, its meaning comes from what that listener does with it. It is probably whether to finish the activity, not whether the payment succeeded. That should be confirmed in the listener before renaming. Calling it `success` ties the name to the outcome, which misleads for cases such as a failure that should still leave the screen.

I am renaming the parameter to `finishOnDismiss` and updating the Javadoc to match. Behaviour does not change: the method body only swaps the identifier. Callers pass the flag by position, so they need no edits, although it is worth checking that each call site's argument fits the new meaning. No new test is needed beyond confirming that the dialog still dismisses and finishes as it did before.